The move cell table in DrawUtil can be reached under three names: cellData, plus the aliases entryData and slotRecords, which are set to the same array during init. Anyone reading findRecord, the record lookup after it, or the values-filling code that reads entryData cannot tell they all touch the same bytes. The layout of those 13-byte move records is also written down in two different places. I want one name for this table and one documented layout, with no change in behaviour, so the code is easier to follow and safer to edit.

Right now cellData is declared with a doc comment saying each row has 13 bytes per move id: offset 0 is the hit kind, 1 the hit threshold, 2 the movement distance, 3 the power and 4 the reaction. Separately, entryData and slotRecords are static byte[][] fields. Init sets each of them to cellData with a plain assignment ("entryData = cellData;" and "slotRecords = cellData;"), so they are just other references to the same array. The comment above the slotRecords assignment gives the rest of the layout: 10 moves of 13 bytes per kind, byte 5 the move's first key, byte 6 -1 for a one-key move, and bytes 10 and 11 its combo moves. The slotRecords declaration repeats "10 records of 13 bytes each". So the format is split across two comments, and the readers use whichever alias they happen to pick.

Nothing is broken, because all three names point at one array. The risk is that the aliasing only exists in those init assignments. Code that read an alias before init, or a later change that reassigned cellData alone, would leave the aliases stale. A reader of findRecord also has no reason to think slotRecords holds the same move cells as cellData.

My plan is to remove both alias fields and both assignments, and point every reader at cellData directly. That covers the case 2/3 branch that writes one byte into values[0] and values[1], the loop that reads up to three bytes until a -1, findRecord, and the offset lookup that returns cellData[slot][record * 13 + offset]. I will then merge the layout notes into the cellData doc comment: 10 moves, offsets 0 to 4 as they are now, 5 the first key, 6 -1 for a one-key move, and 10 and 11 the combo moves. The other option is to keep one alias such as slotRecords with a better comment, but that still leaves an assignment that has to run first and a second name for one thing. A single field is simpler.

The indexes have to stay exactly the same: (kind - 2 + 0) * 13 + 5, record * 13 + 5 and + 6, and record * 13 + offset. The loop bound in findRecord, record != 10, also stays as it is. Since the arrays were identical, every read returns the same value. I still need to search the rest of the file for other uses of entryData or slotRecords, because they were private statics in this class but could be used elsewhere in the file. I also need to check that cellData is loaded before any of these readers run, which was already true for the aliases.

A test should pin down that findRecord returns the same record index for a slot and type whose byte 5 matches and byte 6 is -1, and returns the not-found result when there is no match. It should also check that the offset lookup returns the stored bytes, that the values filler gives the same results, including 0 when a block starts with -1, and that all of this matches the behaviour before the change.